The shared helpers for the app variant, the current UTC time and the click animation have moved to Kotlin property and extension forms. The pre-login screen still calls the old function-style forms, so it no longer matches the helpers or the other screens that already use them, and it probably does not build. Bring this screen in line with the current helper API. Nothing the user sees should change: EmeHive keeps its background video, the social sign-in timestamps stay whole UTC seconds, and each tap still runs its action only after its animation ends.

This activity touches the shared helpers in three places. In the setup code it branches on getAppVariant() so that only ProductFlavor.EmeHive calls setExoplayer. The Facebook, Apple and Google sign-in paths each compute a timestamp as DateTimeUtil.getCurrentUTCinMillis() / 1000. Both onClick and the Google and Apple listeners in setListeners call clickAnimation(view, listener) and run their action in onAnimationEnd.

The helpers now offer these as Kotlin idioms. The variant is a property named appVariant. The current time is a property named DateTimeUtil.currentUTCinMillis. The click animation is an extension called on the view. The other screens are switching to the same forms: LoginMailAct, PhoneVerifyAct, ConnectSocialFrag, ChatQuestionsAct, and PreLoginActModel for its loginWithToken timestamp. So this file has to follow. The import of getAppVariant becomes appVariant, and each call site takes the receiver or property form.

I could add deprecated function wrappers next to the new forms and leave this file alone. That would leave two ways to call each helper, and the rest of the project is already moving to one. Editing the call sites directly keeps things consistent and costs only a handful of edits. In clickAnimation the view simply becomes the receiver, and the AnimationListener object literals stay as they are.

Behaviour must not change. The timestamp is still a Long divided by 1000 with integer division, so the comment's example still holds: 1234567 ms gives "1234". In the Facebook path, that one currentTimeInSeconds value is still converted to a string once for HeaderUtilities.encode and again for callFbSignIn. Both strings come from the same number, and the !! still throws right there if encode returns null. One thing I need to check is that currentUTCinMillis is a getter that reads the clock on every access, not a value fixed when DateTimeUtil loads. A cached value would make every sign-in send a stale time. The same applies to appVariant, though a flavor that never changes at runtime makes caching harmless there. In onClick the when still matches the outer view.id, not the listener's v, so the dispatch stays the same.

The rest of this file does not change. The Google listener still does nothing when googleClient is null. The Apple path still fills the bundle with the token, "101" and "61". Other call sites of these helpers in files I haven't opened yet probably need the same edit, so I will search the project for getAppVariant, getCurrentUTCinMillis and two-argument clickAnimation calls.

A test should cover three things. Only the EmeHive flavor creates the player. Each sign-in timestamp is whole UTC seconds and matches the clock at the moment of the call, which shows the property is not cached. Tapping the logo, Google and Apple views runs the action only after the animation finishes. A build of every flavor is the first check, because that is where a missed old-style call would show up.